The ParcelUtils helpers for Parcelable lists and string-keyed maps spell "Parcelable" as "Parcellable" in their names. The names should use Android's spelling so they match the interface and are easy to find. Parcel behaviour and format must stay exactly the same.

The misspelled helpers include writeParcellableImmutableListObject, readParcellableImmutableListObject and the ArrayList variants. The string-keyed map helpers have the same problem, for example writeStringParcellableMapObject and readStringParcellableHashMapObject. Searching for "Parcelable" misses them, and they look inconsistent next to readParcelableObject. I plan a straight rename with no behaviour change. I am not adding deprecated aliases, because the callers appear to be internal and the old names would keep the typo around. Internal calls change too: readParcelableImmutableListObject wraps readParcelableArrayListObject, and writeStringParcelableMapObject delegates to writeStringParcelableMap.

Every call site has to move in the same step, or the build breaks. That covers UserSettingsConstraintsData, ErrorHandler, SubscriptionManagementOptionsData, BillingDetailsModelPersistentState and ImmutableListTest. A project-wide search for "Parcellable" should probably come back empty once I am done. The bodies, headers and field order stay untouched, so parcel contents do not change. ImmutableListTest should still round-trip a list that holds a null element, and it should still read back null when a null list was written.